The "create like" user dialog names its shared pieces differently from the other object dialogs. It calls the query helper, the object-name text field and the layout-constraint helper by names of its own, while the directory dialog and the new trigger dialog use another set. This makes code that works across dialogs awkward to write and easy to get wrong. Every dialog should use the same names for these common pieces. The user dialog should behave exactly as it does now: it loads the source user's details, lays out its panels the same way, and builds the same CREATE USER statement.

Right now CREATE_LIKEUSER uses three names for shared pieces. It loads the source user's password and external name through `queryRunner.getVector(connection, userQuery, "N", "N")`. It puts the object name into a `nameField` text field of width 20. It builds every GridBag constraint with `constraintHelper.setconstraints(...)`. `preparesql` then starts the statement with "CREATE USER " followed by `nameField.getText()`.

The other dialogs are settling on a different set of names. CREATEDIRECTORY now uses `objectField` for its name field, `constraintBuilder` for constraints and `mainLayout` for the layout. The new ALTERTRIGGER reads trigger status through `alterRunner` and lays out its checkboxes with `constraintBuilder`. The shared base classes probably declare these names now, so the user dialog has to match them. Otherwise it either fails to build or quietly relies on fields that are out of date. I will check `objectcreatelike` to confirm that `alterRunner`, `objectField` and `constraintBuilder` are declared there with compatible types before relying on that.

So the job is a straight rename and nothing else. I could add aliases or keep both names, but that would bring back the inconsistency this is meant to remove. I will leave `nameLabel` as it is. The directory dialog moved to `typeLabel`, but nothing in this class needs that label to match. This class already calls `this.mainLayout.setConstraints`, so the layout calls need no change. All the constraint arguments stay exactly the same: grid positions, weights, and the "N"/"LS", "B"/"FLE" and "N"/"S" fill and anchor codes. The same goes for the user query text, the 942 error handling path, and the `getVector` flags. Any other method in this class, or any subclass, that still uses the old names needs to be found and updated.

Since behaviour should not change, a test should check that the generated SQL is unchanged. When the auth combo shows "PASSWORD", typing a name and a password should produce "CREATE USER <name> IDENTIFIED BY <password>" read from the renamed field. A second check should confirm that the panels land at rows 0 to 3 with the same constraints as before.